The scan screen no longer fits the library's shared change-listener contract. Its callbacks, onBookEvent2 and onBuildEvent2, match neither each other's naming nor the other listeners (the reader controller, the reader activity, the library service), which all use their own names. This leaves the interface and its implementers out of step, and book and build events may not reach the screen. I want one set of callback names used everywhere, the scan screen brought onto the current helper types, and the ebook-format filter in the scan import fed the right input so valid books are not skipped.

ScanActivity implements ChangeListener through two methods, onBookEvent2 and onBuildEvent2, that only log. Other implementers use onBookEvent/onBuildEvent, onReaderEvent/onCloseBook, and ObservableBase dispatches to onChanged with a BookEntry. With that many spellings, the interface cannot match them all. I am settling ChangeListener on onBookUpdated(BookEventType, Book) for book events and onLibraryEvent(ReaderEvent) for build and library status. Every implementer, and ObservableBase's notifyListeners, has to follow. Here that means renaming the two overrides and keeping their bodies as they are.

The same pass brings the scan screen onto the current helper types. Posting scan results to the UI thread goes through a standalone list-update task that takes the adapter and the results, in place of the nested ScanTreeAdapter.SetItemsTask. It still runs via adapter.activity.runOnUiThread and still shows bottomContainer when results are non-empty. The activity also stops implementing ViewLocator and implements the selection-listener interface. I still need to check that the methods ScanActivity already has meet that interface, because the class comment says it supplies anchor views for the first-run tooltip, and that role must still work.

In the import filter, StringHelper.isNotEbookFormat currently receives book.file.path. The helper probably expects an extension, so a full path would never match a known format, and every book would be treated as non-ebook and never passed to BookCheckTask. I will pass book.file.extension. The other conditions stay: the file is available, the library has no file by book id, and there is no file record for fileId. Edge cases are a file with no extension, or an uppercase one. What the helper does then needs a look.

Other code still has to change to match, including callers of addChangeListener, which becomes addListener in the reader code, and any other classes that implement ChangeListener. A test should confirm that a listener registered on the library gets onBookUpdated and onLibraryEvent when events fire. It should also confirm that a scanned book with a supported extension, not yet in the library, reaches BookCheckTask while an unsupported extension does not.